The activities reach their view binding through `binding!!` (or `viewBinding!!`), repeated everywhere, and model parsing adds redundant casts. This is noisy and hides whether null is really possible. The activities, starting with the intro screen, should use the binding directly with no behavior change.

In IntroActivity, `bindEvents`, `initViews` and `onBackPressed` each write `this.binding!! as IntroBinding` or `binding!! as IntroBinding`. The class extends `BaseActivity<LayoutBinding>`, so the cast to IntroBinding is still needed. The `!!` is not, because the base binding is probably now non-nullable, or is becoming so, as the other activities and `SpyCameraListCallback` drop it too. That belongs to the base class and I still need to check it there. If the property stays nullable, plain `as IntroBinding` would throw on null instead of an NPE from `!!`, so the failure moves but does not disappear.

I keep the cast rather than retyping the class as `BaseActivity<IntroBinding>`. SpyCameraActivity is already typed that way, but doing it here is a larger change than a cleanup. Behavior should stay the same. `onBackPressed` still ignores back on the first page and never calls super. A quick test should cover that the back press moves the pager back one page and does nothing on page 0.